The NFC main menu fragment no longer builds against the current code. It still uses old names for the banner auto-scroll task, the application's preference-key lists, the card model's registered field and the language adapter's click listener. Its response callback signature also no longer matches the listener, which now allows a null result. Separately, every time the menu resumes it fetches the card list again and appends to the activity's list. I want the fragment to compile and keep its current behaviour, and I want the card list fetched once per activity rather than on every resume.

Right now the fragment is out of step with the classes around it. It imports the banner timer task from an old package under an old name. It loops over `PlateApplication.accountKeys`, `notificationKeys` and `transportKeys`, but the application class names those lists `listT`, `listS` and `listU`, now typed as `ArrayList<String>`. It writes `registered` on the card model where the field is `isRegistered`. It sets `itemClickListener` on `LanguageListAdapter` where the property is `mListener`. Its `onResponse` takes a non-null `resultXml`, while the `ZalbeNixListener` contract probably declares it nullable. So this is mostly renaming to match what the neighbours expose. The badge counts, the forced "Y" on each listed card and the 4000 ms banner schedule must stay exactly as they are.

I'm also dropping `private` from `backCallback` and `bannerTimer`. The pattern elsewhere points the same way: `LostCardFragment` opens its `binding` and `backCallback`, and the activity reads `fragment.backCallback` directly. These lateinits are probably touched from outside the fragment, such as the activity or the runnable and timer-task helpers that take the fragment as a constructor argument. I'll keep the existing caveats in their comments. `backCallback` still throws if read before onResume, and `bannerTimer` may never be created, so each `cancel()` stays wrapped.

The real behavioural problem is the card list. In the response branch that builds `CardExInfoModel` entries, each card goes into `mActivity!!.errorList`, and then `NfcMenuTaskRunnable(this, 0)` is posted. Nothing records that the list is already filled. A later resume therefore asks again and adds a second copy of every card. The activity now holds a `cardListLoaded` field meant for exactly this. I'll set it to true right after the loop and before posting the runnable. The activity owns both the list and the flag, so they live and die together.

An alternative would be to clear `errorList` before each fill and keep refetching. That costs a network round trip on every resume for data the activity already holds, and the activity comment states the intent is to fetch no more. A flag on the fragment would be lost whenever the fragment is recreated while the activity lives on, so the activity is the right owner.

On edge cases: the flag is set inside the `try`, so if parsing any card throws, it stays false and the next resume retries. The list may then already hold some entries from the failed run, so I should check whether the retry path clears it. A new activity starts with the flag false, which is correct because its list is empty too. Process-level lists are a separate matter. `PlateApplication.instance.prepareExit()` now empties `cachedItems` and `pendingItems` on the exit routes, because the process can outlive its activities. I also need to confirm that the place issuing the card-list request actually consults `cardListLoaded` and skips the fetch when it is set.

A test should check that after one successful card-list response, `errorList` holds one entry per card, each with `isRegistered` set to "Y", and `cardListLoaded` is true. A second resume should send no request and add no entries. A malformed response should leave the flag false. The badge test should confirm that the counts come from unread keys in `listS`, `listT` and `listU`, and that `onResponse` accepts a null `resultXml` without crashing in branches that don't parse it.